Events logged through AppsFlyerLogger before AppsFlyer has started are supposed to be queued and sent in arrival order once startup finishes. When logging and startup happen on different threads, an event can slip through the gap and be lost or sent out of order. The queue itself can also be modified while it is being drained. Every event logged around startup should be delivered exactly once and in order, because missing early events skew attribution data.

Today startAppsFlyer sets `initialized = true` and then walks `pendingEvents`, sending each one through `AppsFlyerLib.getInstance().logEvent` before clearing the list. The logging path reads `initialized` and then either appends to `pendingEvents` or sends directly. Nothing coordinates these two paths. A logger thread can read `initialized` as false, then the start thread flips the flag, drains, and clears, and the logger's append lands afterwards and stays stuck in the queue. A logger that sees true can also send directly while the drain is still running, so it overtakes queued events. An append during the drain loop can disturb the iteration or be wiped by `clear()`.

I'll lock on `pendingEvents` itself in both places. In startup the lock covers setting the flag, the drain, and the clear. In the logging path it covers the flag check together with the enqueue or the direct send. That makes check-then-act atomic against the drain. Marking the flag volatile alone wouldn't close the gap between check and append. A concurrent queue wouldn't fix it either, because the race is between the flag and the list, not inside the list. Holding the lock across the SDK calls is acceptable since they are brief. The early-return guard before the logging block stays outside the lock. A test should start AppsFlyer on one thread while another logs events in a loop, then assert that every event reaches logEvent once, in order, and that the queue ends empty.